The results list on the signal meter screen does not work as a normal RecyclerView adapter. Its base class and its overrides for item count, binding and view creation use unclear names that do not match RecyclerView's adapter contract, so the list cannot be relied on to show anything. The rows are also tied to the old network-info model, which has status and details, but this screen lists signal readings: a dBm value and a quality label. The adapter should be a standard RecyclerView adapter. Each row should keep its numbered title, show the quality label as its status and the dBm value as its subtitle.

Right now ResultsAdapter extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.D_2. It overrides methods named e(), r() and t(). The names are unclear, and they do not line up with getItemCount, onBindViewHolder and onCreateViewHolder, which RecyclerView calls on an Adapter. The binding logic itself looks sound. It inflates ItemCardBinding2 with the activity's layout inflater and wraps it in ResultViewHolder. It titles each row with the string for id 2131952166 followed by a 1-based index. It then fills statusView from getStatus() and subtitleView from getDetails() of the old NetworkInfo.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and have the holder extend RecyclerView.ViewHolder. The three overrides get their framework names and matching signatures. The cast to ResultViewHolder in onBindViewHolder still holds, because onCreateViewHolder only ever returns that type. I'll also change the element type to the new reading model, which carries a value and a name. The quality label, name, goes into statusView and the dBm value, value, goes into subtitleView. I could keep the old model and map readings into its status and details fields, but that would hide what the row shows behind misleading field names. A model that is only a value and a name fits the meter's data directly.

The adapter keeps the caller's list as given, with no copy, as its doc comment says. This means any changes the caller makes to the list are read directly by the count and each row. I'm keeping that as it is. The title format stays "%s %d" with Locale.getDefault() and position + 1, so position 0 still reads "<label> 1". Whatever constructs this adapter has to pass a list of the new type now, so those callers still need a look. NetworkListAdapter and the gauge view are getting the same kind of renaming alongside this.

A test should check a few things. getItemCount should equal the size of the list it is given. onCreateViewHolder should return a ResultViewHolder. After onBindViewHolder at position 0, the title should end in "1", statusView should hold the reading's name, and subtitleView should hold its value, so a swap of the two fields would fail.